The title screen's click handler, like several other Pridefen screens and keybinds, checks input against bare numbers such as 0 for the left mouse button. These magic numbers are hard to read and easy to get wrong. Input checks should name the button or key they mean, and behaviour must not change.

In PridefenTitleScreen.mouseClicked the handler only reacts when event.button() equals 0. That means the left button, but nothing in the expression says so. The same pattern runs through the rest of the mod: PanelScreen and GameScreen compare against 0, WardrobeScreen compares against 1 for the right button, and the keybinds pass raw codes like 344, 67 and 79. I want every one of these to use the named GLFW constants. GLFW already ships with Minecraft's LWJGL, so GLFW_MOUSE_BUTTON_LEFT reads correctly at the call site, and I avoid defining our own constants that could drift from the real ones.

GLFW_MOUSE_BUTTON_LEFT is 0, so the title screen behaves exactly as before. The empty-buttons layout fallback and the hit lookup stay as they are. The only extra edit in this file is the org.lwjgl.glfw.GLFW import. A test only needs to confirm that a left click still triggers a button and that other buttons are still ignored.